The XML parser for legal acts checks element names against string literals such as "sisu" and "osa" written inline. The same names probably occur elsewhere in the class, so a spelling slip could break parsing without anyone noticing. Each element name should be defined once and reused everywhere it is checked.

Right now readSisu and readOsa each call parser.require with a bare tag literal, "sisu" and "osa". The loops that follow probably compare child tags with literals too. If the name in require differs from the name a caller uses to dispatch, the parser throws at runtime and the compiler gives no help. The rest of the project is getting the same cleanup: TAG for log tags, Akt.STATE_* and FILE_STATE_* for states, DownloadHtml.ERROR, AktsDbHelper.KEY_S_ARRAY. So I will refer to class constants SISU and OSA here rather than pass names around as parameters.

I still need to check that these constants exist in this class with exactly "sisu" and "osa" as values. I should also look at the other tag literals in the dispatch code so they point to the same constants. Behaviour stays the same. A parsing test on a sample act should show that the sisu/osa structure comes out unchanged.